The log details pane is wired up with classes whose names carry numeric suffixes (LogLoadTask2, LogLoadTask3). These names say nothing about what each class does, so anyone reading the toolbar setup has to open each class to learn its role. Rename them to descriptive names across the log dialog code. Behaviour must stay exactly the same.

Right now LogDetailsPane takes a LogLoadTask3 named "details" in both of its constructors. It also registers a LogLoadTask2 under LogOptionsPage.loadMergedRevisionsKey. That action receives the model, the repository context, the panel model, the details object, the dialog support and the displayer. One class loads log pages and the other is the action that loads merged revisions, but the suffixed names hide both roles. I am renaming LogLoadTask3 to LogPageLoader and LogLoadTask2 to LogLoadAction. This is part of a wider cleanup of numbered names, such as CompareAction2 becoming ShowChangesAction. It is a pure rename: the constructor parameters, argument order and action keys all stay the same.

Everything that refers to these classes has to move with them. LogDetailsDialog holds the field and constructs the loader. LogLoadJob keeps its reference to the outer action and calls the static computeRevisionRange on it. Other callers probably exist, so I will search the project for any leftover references to the old names before finishing. No new test is needed beyond a clean compile. The existing log dialog tests should pass unchanged, and the merged-revisions action should still be registered under the same key.